The scheduled transfer presenter class is called ScheduledTransferPresenter2. The trailing "2" says nothing about what the class is, and it sits awkwardly beside the ScheduledTransferPresenter interface it implements. Rename the class so the name shows it is the concrete implementation of that interface. Every place that builds, injects or refers to it should follow the rename, and behaviour should not change.

Today ScheduledTransferPresenter2 extends AppBasePresenter<ScheduledTransferView> and implements ScheduledTransferPresenter<ScheduledTransferView>. Its factory declares Factory<ScheduledTransferPresenter2>. The factory's newInstance passes the repository through the constructor, and get() then sets the base members through BaseMembersInjector. The "2" suffix suggests an older version or a duplicate, which it is not. I am renaming the class to ScheduledTransferPresenterImpl, because it is the implementation paired with the interface of the same stem. I considered merging the class into the interface name, but that would collide with the interface that already exists. A pure rename keeps the scope small.

In the factory, the class Javadoc, the generic parameter, newInstance's return type and constructor call, and get()'s return type and local variable all change. The provider fields and the injector calls stay as they are. The class's own constructor changes, and so do the qualified this references in the response callback that choose between showScheduledTransferHistory and showScheduledTransfers. OverseasDashboardActivity's import, its field type and its Javadoc mention need updating too. I should also search the project for other references, such as component or module bindings, tests, or reflection by name, since any I miss would break the build or injection. A test only needs to confirm that the factory still returns a presenter with the repository and the base members set, and that both view paths still fire.